The backup list in RestoreUI sets up its adapter through single-letter members (s, j, l, g, r) that say nothing about what they do. The other screens are moving to the readable BindingAdapter API. This setup should read the same way, so the restore list is easy to follow and matches its sibling screens.

Today the rvBackupFile setup block calls adapter.s(2). It then registers the item_backup_and_restore layout for BackupFile through j when BackupFile is an interface, and through the map l otherwise. It assigns g to BackupItemBinder.INSTANCE and calls r with R.id.item and a RestoreClickListener. The meanings are unclear from the names alone. The sibling setups in RecycleBinUI, WallpaperAdapterSetup, KeysViewSetup and MoveFolderListSetup are changing in step, and that mapping gives them: addInterfaceType, typePool, onBind, onClick. MoveFolderListSetup's setMode(4) becomes setAnimation(4), and s(2) here takes the same role.

I am only renaming calls. The interface check, the layout lambda, the binder and the click target stay exactly as they are, so behaviour should not change. The one thing to confirm is that setAnimation(2) is the right match for s(2). Because BackupFile is probably a class, the typePool branch is the one that runs. A quick test should show that backup rows still inflate item_backup_and_restore, bind correctly, and open the restore action when tapped.